The window engine passes raw integers around as message codes and window action codes: 2, 3, 15, 16, 17, 19, 20 and so on. They appear in WindowContainer.applyWindowAction, in ContainerHandler, in WindowHandler, in the mask touch listener and in WebWindow. Nobody can tell what "case 16" means without reading comments, and the same number has to be kept in sync by hand across several classes. I want these codes to have readable, shared names so the dispatch logic explains itself and a mismatched number can't creep in. The behaviour must stay exactly the same.

Right now WindowContainer.applyWindowAction switches on bare integers. Case 2 opens a window and swaps animation 30 for 42. Case 3 hides a window. Case 15 shows the side window behind a mask layer. Case 16 closes it. Case 19 shows a window. Case 20 hides a window and moves to the adjacent one. The same numbers are built into messages in toggleSideWindow, where 15 is sent when the side window isn't shown and 16 when it is. They are also hard-coded in hideWindow, which calls applyWindowAction with 3. Each meaning lives only in comments, some of them in Chinese. ContainerHandler, WindowHandler, MaskTouchListener and WebWindow send or handle the same values independently.

The real problem is coupling by convention. ContainerHandler posts 17 to itself and then calls applyWindowAction with 15. MaskTouchListener calls it with 16. WebWindow.open calls it with 2. If one side were edited, nothing would catch the mismatch. A shared utility class already exists, and the file imports StrUtil from it, so the natural home is a constants holder there, next to StrUtil. Each code becomes a named static final int. In this file the names are OPEN_WINDOW, CLOSE_WINDOW, OPEN_SIDEMENU, CLOSE_SIDEMENU, OPEN_ON_MENU and CLOSE_ON_MENU. The handlers also need START_LOAD, SHOW_SIDEPAGE, OPEN_CONTENT, SET_POSITION, the bounce codes, EXECUTE_SCRIPT, OPEN_MAINWINDOW, REFRESH_CONTENT and EXECUTE_WINSCRIPT.

I'm choosing compile-time int constants rather than an enum on purpose. Android Message.what is an int, and Handler.removeMessages takes an int. Java switch statements only accept constant expressions in case labels, so the fields must be static final primitives with literal initialisers. An enum would force conversions at every send and receive site. It would also change the switch shapes in every handler.

The main edge case is value preservation. Each constant has to equal the literal it replaces, or the routing breaks silently. For example, the side-menu path posts 17 from 15 and relies on cancelPendingMessages removing 17. Another case is that the window handler and the container handler share some numbers with different meanings. WindowHandler's 15 toggles the side window, while the container's 15 builds the mask layer. That works today because they are separate Handler queues, and it still works as long as the values are unchanged. Two names must not end up colliding on the same value within one switch, because that would fail to compile. I also need to check the remaining sites in the files not covered here: WindowHandler's case 22, WebWindow's other senders, and anything that still passes a literal. I'll grep for obtainMessage and applyWindowAction to catch stragglers.

For testing, a unit test should pin each constant to its current numeric value: OPEN_WINDOW 2, CLOSE_WINDOW 3, OPEN_SIDEMENU 15, CLOSE_SIDEMENU 16, SHOW_SIDEPAGE 17, OPEN_ON_MENU 19 and so on. That way a later renumbering is a deliberate act. A behavioural check is worthwhile too. Toggling the side window twice should post OPEN_SIDEMENU and then CLOSE_SIDEMENU. hideWindow should still trigger the close path before recycling the window.